Rewarded videos from the Toutiao (CSJ) SDK hand out the reward whenever the ad closes, even when the SDK reports that the reward is not valid, for example when the user skips early. Callers then grant in-game rewards that were never earned. When a rewarded video closes, the caller should get onReward only if the SDK confirmed the reward as valid, and onSkip otherwise. That way every ad network reports through InterfaceAD the same way and rewards match what the user actually watched.

Right now the RewardAdInteractionListener attached in ADRewardVidwoTouTiao calls adListener.onReward() unconditionally from onAdClose. onRewardVerify receives rewardVerify, rewardAmount and rewardName, but it only writes a log line through AdManager. The comments say plainly that the verify flag is not checked. So a user who closes or skips early is rewarded the same as one who watches through. The GDT rewarded class has the same flaw, since its onADClose also always calls onReward. I am fixing both so that InterfaceAD means the same thing for every network.

The simplest fix is to remember the verify flag inside the anonymous listener and decide at close time. I keep the decision in onAdClose and don't report from onRewardVerify, because callers expect one callback when the ad goes away. Reporting from verify would either fire before the ad closes or fire twice. I store only rewardVerify. Amount and name stay unused, since InterfaceAD's onReward takes no arguments. The flag belongs to the listener instance, not to the class. A new listener is made for each load, so a reward verified on an earlier showing can't carry over. If verify never fires, the flag stays false and the caller gets onSkip, which is the cautious default. I also add @Override to onRewardVerify so the compiler checks the signature, and I update the header comment.

A test should cover three cases. With verify true before close, the caller gets onReward once. With verify false, or no verify at all, the caller gets onSkip. The close should never deliver both callbacks.